When a query literal such as 1234.5678 is rewritten for a comma-decimal locale, the rewritten value comes out shortened instead of as 1234,5678. Extra fraction digits appear to be rounded away, so the literal no longer equals the value the user typed, and filtering can miss the matching rows. Numbers should keep every fraction digit they were given in any locale, so that rewritten literals still select exactly the rows the original query meant.

The current test for the literal rewrite in ResultValueFormatter only uses 1234.5, which has a single fraction digit. That is too weak to catch a formatter that caps the number of fraction digits. If the locale-aware formatting relies on a locale NumberFormat with its default settings, it probably allows at most three fraction digits. In that case 1234.5678 would become "1234,568", and the filter would then compare against a different value. I want the formatting to take its fraction digits from the value itself, probably from the BigDecimal's scale, rather than from a fixed cap. Swapping the decimal separator by hand in the string form is not an option, because the output still has to respect the locale. The expected output also has no grouping separator ("1234,5678"), so grouping has to stay off.

The test should pin three things down. First, rewriting the WHERE clause with 1234.5678 gives "1234,5678". Second, the static number helper, which the test calls as formatNumber with Locale.GERMANY, keeps all five fraction digits of 1.23456. Third, the filter on the rewritten expression still keeps only the 1234.5678 row and drops 12345.678. That last value is chosen because it has the same digits as 1234.5678 with the decimal point in a different place. The test also needs imports for BigDecimal and Locale.